Several test classes each carry their own copy of the code that runs the services the app started, and the copies disagree. BrickJobsTest and LoginJobsTest handle only the first MultiService intent. The tests should share one helper that behaves the same everywhere and hands back the running service.

Today QueueJobsTest has a file-level internal runStartedServices that drains every started-service intent. It skips anything that is not MultiService, builds the service once and calls onStartCommand for each intent. JobSession and PatrolJobsTest repeat the same loop inline, because they also need to keep the service instance. BrickJobsTest and LoginJobsTest have a private runStartedMultiService that takes only the first MultiService intent, builds a fresh service and drops the rest. That does not match how Android keeps one instance for all start commands.

I am moving the draining loop into AppHost, since every test suite already uses it, and returning the MultiService, or null when none was started. JobSession and PatrolJobsTest can then assign the result to their service field. The other suites can ignore it. The one instance is kept on purpose, so repeated starts reach the same service the way they do on a device. Every call site then switches to AppHost.runStartedServices. The existing tests cover it, and Brick and Login now pass every queued start through that single service.